The app routes every bottom sheet through its own `sheets.AppBottomSheetDialog` type. The onboarding screen, group picker, settings sheets, color picker and OTP flow all depend on that custom type. The goal is to use the standard Material bottom sheet dialog throughout, so there is one fewer in-house class to maintain and the sheets keep behaving as they do now.

Right now `OnBoardingActivity` holds its sheet in a public `AppBottomSheetDialog dialog` field. `onDestroy` copies that field into a local, null-checks it and calls `dismiss()` so the window does not outlive the activity. The activity only relies on construction, `setContentView`-style use elsewhere, and `dismiss()`. All of these exist on Material's `BottomSheetDialog`, so the lightest option is to retype the field and the local and swap the import. I am not keeping the wrapper as a thin subclass, because that would leave the extra type in place. The onDestroy null-check and dismiss stay exactly as they are.

The same retyping has to happen everywhere the type leaks. That means constructor parameters in `DialogItemSelectLambda`, `CustomBlockSaveListener` and `OtpVerifier`, the function parameters of `loadWebsiteList` and `loadSelectedApps`, the cast in `ScreenActionLambda`, and every `new AppBottomSheetDialog(context)` site. Any extra behaviour the custom class added, such as expanded state or styling, probably needs a check before removal. A test should confirm onboarding's sheet is dismissed on destroy and that the casts still succeed.